The wire message classes, HeaderInfo among them, sit on a local message layer of their own: an AbstractMessage base with an OutputWriter and an InputReader. They should instead use the standard protobuf nano runtime so they work with other nano-based code, keep extension support, and no longer depend on the local layer. Field numbers, wire encoding, the handling of null fields and the keeping of unknown fields must stay exactly as they are.

HeaderInfo holds one optional string, field 1. Today it extends AbstractMessage<HeaderInfo>. When text is null it adds nothing to computeSerializedSize and writes nothing in writeTo. Its mergeFrom reads tags from an InputReader and hands any unrecognized tag to parseUnknownField, stopping once that returns false. The constructor clears unknownFields and sets cachedSize to -1. All of this is tied to the local base class and its reader and writer types.

I am moving it onto ExtendableMessageNano<HeaderInfo>. That means using CodedOutputByteBufferNano for the static size helpers and for writeTo, CodedInputByteBufferNano in mergeFrom, MessageNano as the return type, storeUnknownField in place of parseUnknownField, and unknownFieldData in place of unknownFields. I could keep AbstractMessage as a thin adapter over nano, but that would keep two names for one thing. Since DetailRecord, SessionConfig, CountedBlobs and probably the other messages are switching to the same runtime, a direct rename keeps everything consistent. I choose ExtendableMessageNano over plain MessageNano so that the super calls for size, writing and unknown-field storage keep working the same way.

The control flow does not change. The null check on text, tag 0 returning this, the string read for field 1, and the unknown-field break-or-return logic all stay as they are. A test should check three things. First, serializing with text null gives empty output. Second, a set string round-trips with a size equal to the bytes written. Third, an unknown field survives a parse and re-serialize cycle. Whether the old base classes can be deleted once every message has moved still needs a check.